The feed cache's static in-memory maps for cached responses and URL timestamps are plain HashMaps shared across callers, so concurrent feed requests can corrupt them or see inconsistent state. The caches need to be safe for concurrent access while the database helper keeps filling them.

Today FeedManager holds two static HashMaps, hmpCache and hmpUrlTimeStamp, and FeedDBHelper.getFeed takes HashMap parameters, reading a row for a url into the cache and its time stamp. Because the maps are static and outlive any FeedManager instance, feed loads on different threads probably touch them at once, and an unsynchronized HashMap is not safe for that. I want to switch the fields to ConcurrentHashMap rather than wrapping every access in synchronized blocks, which would spread locking through FeedManager. Since getFeed's signature names HashMap, it would no longer accept the new fields, so I widen it to Map, which also stops tying the helper to one implementation.

One edge case: ConcurrentHashMap rejects null keys and values. Any put of a null body, model or timestamp, in getFeed or in FeedManager, still needs a look, because it would now throw. Other callers of getFeed passing HashMaps still compile. A test should fill the caches from several threads and check that entries stay intact, and that a missing row still returns false.